Writes by row id in the org config inheritance service are not limited to the acting org. An org that updates or deletes a config by id can change another org's row. A tenant that already has its own copies can still reach its parent's rows. For signup configs, saving or deleting another org's config by its id wipes that config's items. Every write by id should affect only rows that the acting org or tenant owns, and report 0 or fail otherwise. Orgs must not silently change each other's configuration.

Right now, when the org is not a tenant, `updateConfigById` builds its where-entity from the id alone, and a TODO says ownership is still to be checked. The tenant path has the same gap. After the tenant's copy exists, its update param and the where-entity in `deleteConfigById` carry only the id. If a tenant passes a parent row id that its own copy lacks, the parent row can still match. `remapOrgFields` also deliberately skips the org fields for an auto-id entity that already has an id. So `deleteConfigPattern` with only an id set deletes whatever row has that id, in any org.

I see one root cause behind all of these: a row is matched by id without its org. The fix that fits is to also set the org id fields, using `setAttributesFromLong` with `getOrgIdFieldNames`, wherever an id-based where-entity is built. That means the org's id on the non-tenant update, and the tenant's id on the tenant update and tenant delete. The shortcut in `remapOrgFields` goes away, so pattern deletes are always scoped. I prefer this to a separate ownership lookup before each write. The database match then enforces ownership directly, and a row owned by someone else simply yields 0 affected rows. I have to update the javadoc and comments that describe the old exception.

`SignUpConfService` needs its own handling, because it removes the SignUpItems itself, by signUpConfId only. On delete, I load the config with `findById` and delete the items only if the config exists and its orgId equals the caller's. On save, the update already matches org, usecase and id. If that update changes 0 rows, I return early, so the config's items are not rewritten. Deleting a foreign config with `deleteSignUpConf(50L, 1L)` should then end in an ExtensionException. Items of org 4's config must survive both calls.

Separately, `isKnownLabel` in `SignUpType` and `ConfigType` fills its lookup map lazily without synchronization, so a concurrent caller could see a half-filled map. Making both methods synchronized is a small, contained fix.

The test should extend the existing inheritance case. It covers four writes, each of which must leave its target row unchanged:
- a tenant with its own copies updates parent row 11 and gets 0;
- another tenant deletes parent row 10;
- org 1 pattern-deletes org 4's row by id and gets 0;
- org 1 updates org 4's row by id and gets 0.

The assertions then check that org 4's rows still have no icon, and that org 1's two rows are untouched. For signup, I insert an org 4 config with one item, save and delete it as org 1, expect the exception on delete, and check the item is still there.